The training date/time formatter still calls the template expansion helper as a free function that takes the resources object as its first argument. The shared helper is meant to be used as an extension on resources, as other screens use it. This call site should be brought in line so it compiles against that form and stays consistent.

In TrainingDateTimeUIFormatter, the start-date branch covers planned, ended or running trainings and uses CoreRes.string.training_start_date_time. The fallback branch uses R.string.training_continue_date_time. Both call expandTemplateToString(resources, id) { replaceTo("date", …) }. The helper lives in coreutils.expandTemplate and is probably now declared as an extension on Resources. The new MeetingFragment imports it from there, so the free-function calls here need to follow it.

The fix is a mechanical rewrite to resources.expandTemplateToString(id) { … }. The receiver, string ids and replaceTo blocks stay exactly as they are. I am not adding an overload that keeps the old signature, because two forms of the same helper would drift apart. The import probably still resolves, but I'll check it. Other callers of the old form elsewhere need the same treatment, so I'll search the project for them. A test should pin that each branch still produces the same expanded text for a given startDate: the start template for planned, ended and running trainings, and the continue template otherwise.